The photo chooser popup in the resume screen, and in similar screens, is opened through an if/else on whether a popup already exists, but both branches do exactly the same thing. This duplication is confusing and easy to let drift apart. The method should show the same popup with a single, plain code path.

In MyResumeActivity, showPhotoPopup first creates a fresh photoFile via PhotoUtils.createPhotoFile(). It then checks whether photoPopup is null. Either way it builds a new PhotoSourcePop with this, photoItems and photoFile, and shows it at the bottom centre of the view found by R.id.sv. The null check changes nothing, and a reader may think it is meant to reuse the old popup when it does not. The new popup has to be built every time anyway, because photoFile is new on each call. So reusing the popup is not the answer. I will collapse the method to one construct-and-show.

PerInfoEditeActivity (anchored on R.id.ll_out) and ReleaseJobActivity (photoPop anchored on R.id.sv) repeat the same pattern, so I am tidying them at the same time. With no reuse, PhotoSourcePop.setSelectedImages probably has no callers left, but I need to search the project before I remove it. Behaviour must not change: a test should check that each call shows a new popup bound to the current photoFile.